In the play queue list, recycled rows show stale data. A row whose item has no positive duration keeps the duration text of whatever item used that row before. A row with no artwork can keep an old image in its second image view. Every row should show only its own item's data.

In PlayQueueAdapter the view holders are reused. In the subtitle branch, subTitleRight gets text only when getStringToInt("Duration") is greater than zero, and otherwise nothing is written to it. A recycled holder therefore keeps the previous row's formatted duration. The icon branch has the same gap. When there is no art, only imageView is set to R.drawable.noart, and imageView2 keeps whatever the earlier binding left in it.

The fix is to write every field explicitly. An else branch clears subTitleRight to an empty string, and the no-art path also sets imageView2 to noart. I could instead reset everything in a recycle callback, but that splits the binding logic, and binding each field in both branches fits how the file already works. A test should bind a row with a positive duration, then rebind the same holder with zero or a negative duration and check the right-hand subtitle is empty. It should do the same for imageView2 with a row that has art and then one without.